The ECG report, the event list and the wave view each turn a record's device timestamps into times through different helpers, so one event or heart-rate sample can land at a different moment depending on the screen. Tapping an event in the list should open the wave at exactly that event. Report lines should carry the same times the wave shows. Overlapping events should merge, and lists should sort, on the same time basis everywhere. All screens should agree on one conversion from a recorded timestamp to a time within the record.

Today the reporter class turns every stored timestamp into a millisecond offset through `EcgTimeUtil.toTimeOffset`. It does this in several places: building the heart-rate time series `ht`, looking up heart rates at per-minute sample points (`ii * 60 * 1000 + 2000` and its neighbours) in `dataCache.heartRates`, the `findOverlap` interval test, each `TypeAndTime` built as `recordTime + time`, and `compareTimestamps` for newest-first ordering. The wave fragment uses two more helpers, `toStartMillis` and `toSecondIndex`, for the same kind of conversion.

The problem is that these conversions live side by side and can disagree. A new event list has to build an `Event` back from a `TypeAndTime` by passing `item.getTimeStamp() - RecordDataCache.recordStartTime` through `EcgTimeUtil.convertTimeStamp`, then hand it to `EcgWaveFragment.bindEvent`. `bindEvent` will also use `convertTimeStamp`. If the reporter still produces times through `toTimeOffset`, that round trip probably won't land on the event the user tapped. So I want the reporter on the same `convertTimeStamp` call as the wave view and event list. I could instead keep `toTimeOffset` and check that it matches everywhere, but then the code keeps several near-duplicate helpers that can drift again. One conversion shared by every caller is easier to reason about.

I need to watch the argument types. In the per-minute lookup the loop variable `time` is an `int`, so I cast it to `long` before calling `convertTimeStamp`. That keeps it on the same long-timestamp path as the other reporter calls rather than leaving the choice to however the helper's overloads resolve an `int`; I should confirm in the util what each variant does. The results are still narrowed to `int` for `ht`, for the `TypeAndTime` offsets and for the `heartRates.get` key, as they are now. `compareTimestamps` keeps `(int) (b - a)`, and `findOverlap` still adds `duration * 1000L`, so both assume the conversion returns milliseconds. I need to confirm that `convertTimeStamp` keeps that unit.

The wave fragment's `bindEvent` and its heart-rate lookup move to the same call. Any other callers of the old helpers still need a look before those helpers can go. A test should pin down four things. A stored event taken through `buildEventsAndTimes` and then rebuilt the way the event list does should come back with the same timestamp. The per-minute heart-rate lookup should find the same samples it did before. Two overlapping events of the same type should still merge. Events should still sort newest first.